The file simulator detail page and the HTTP simulator detail page assemble the same layout: details, edit form, sorted requests list, and the clear and delete buttons. Each has its own full copy of that code. They should share one layout, differing only in their edit form, so the pages stay consistent.

Right now http$sim.invoke pulls the simulator's requests, copies them into a list, and sorts them by timestamp, newest first. It maps each through sim-request, then builds the div.details.simulator vector with sim-details, the edit form, the request list, and the button row. The clear button is disabled when there are no requests. file$sim repeats every step of this. The only difference is that it calls the file namespace's sim-edit-form with both simulator and resources. That duplication is how the two pages drift apart.

I'll pull the body into a static page(simulator, editForm) on http$sim that takes the already-rendered edit form. http$sim.invoke passes in its own sim-edit-form result, and file$sim passes in its two-argument one. I prefer this to adding a resources parameter to one shared function, because the edit forms really do take different arguments. file$sim then drops its now-unused Vars and imports. A test should confirm both pages still give the same vector: newest request first, and the clear button disabled when the requests list is empty.